On the billing request detail screen, every reload of the request data (after a refresh, for example) shows the products and the attachment photos a second time, on top of what is already displayed. Each load should show exactly the current products and photos, with no duplicates.

In the load callback, lstProducts gets data.model.products through addAll. Nothing empties the list before that, and the existing comment even says items are appended rather than replaced. The first load is fine, but any later load stacks a new copy of the products onto the old ones. The photo grid works the same way: when data.model.photos is non-empty, lgv_photos.addImages appends to whatever the grid already holds, so the attachments double too. I'll clear lstProducts right before addAll and call lgv_photos.clearImages() before addImages. I'm keeping the same list instance rather than assigning a new one, since the adapter probably holds a reference to it and a fresh list would leave it showing stale data.

I still need to confirm that clearImages exists on the grid view and really resets its contents. I also need to check that the adapter is notified after the refill. A test should load the screen twice and check that the product count and photo count equal the response each time. It should also cover a reload that goes from non-empty to empty products. The empty case relies on the existing hide branch. With the clear in place, the list no longer keeps old entries there.